Dowos fleeing a boss-type threat such as an End Crystal, or backing away from a cliff edge, zigzag instead of walking off. The escape path is thrown away and rerolled every tick, so they jitter in place and may not get clear. The cliff escape also picks a random spot that can lie toward the drop. Escapes should be walked straight to the end, and cliff escapes should lead away from the edge, for baby, abstracted and adult dowos alike.

In tick(), the block-danger escape already waits until dowo.getNavigation().isDone() before re-pathing. The boss escape (isBigThreatNear → moveAwayFromBigThreat) and the cliff escape (isNearCliff → moveAwayFromCliff) do not wait. Each one calls moveTo on every tick it applies, and since the target is random, the heading changes constantly. I will give both the same isDone guard, so a path runs to its end before a new one is rolled. The explosion escape keeps re-issuing every tick, because it has to react right away. The cliff branch needs braces: the fire fallback must stay tied only to "no cliff near", not to "cliff near but still walking". Writing the check as isNearCliff() && isDone() would wrongly let moveToWater run while the escape path is still being walked.

moveAwayFromCliff currently calls LandRandomPos.getPos(dowo, 8, 4), which ignores direction. The loop before it sums escapeX/escapeZ, which point away from neighbours with ground, that is, toward the drop. So I pass position plus that vector to getPosAway, which picks a random land spot away from the drop, with the same 8/4 range. The test should summon each dowo kind next to an End Crystal and count yaw changes over the ticks while AnticipationGoal runs. It should assert at most one turn and that the dowo ends farther than 8 blocks away. The adult dowo should be added alongside the two existing kinds.